RingsIndicator's restart block implements an unclear interface, xk0, whose method is named g. Other code hands these blocks around as Kotlin Function2. The block should be an ordinary two-argument function object, matching the rest of the indicators, so callers can treat it as a plain lambda.

Today RingsIndicatorUpdate stores active, size and changed, and its g(composer, force) method calls ComposeIndicators.RingsIndicator again with the composer cast to ew and changed | 1, then returns Unit. The trouble is only the type: xk0 and g are unclear names. The sibling restart blocks (NeedleIndicator, TimeLabel, SpectrumBars, ModulatedSpectrum, the MediaAppUtils ones) are all moving to kotlin.jvm.functions.Function2 with invoke. ArgsLambda already takes a Function2 for its content. So this class should follow the same pattern instead of keeping a one-off interface.

I import Function2, implement it raw (as the siblings do), and rename g to invoke with the body unchanged, so the recompose behaviour stays the same. Anything that registers or calls these blocks through xk0 probably needs updating to expect Function2, and whether xk0 can then go still needs a look. A test should pin that invoking the block with a composer recomposes RingsIndicator with the same active and size, passes changed | 1, and returns Unit.